When a wizard answer changes the flow, the pages after the current step should be rebuilt. Instead, swiping to them shows the old step fragments for their positions, so users see steps from the previous flow. After a reflow, users should see the steps the new flow defines.

After a successful `wizardFlow.reflow(position, value)` the adapter calls `notifyDataSetChanged()`, and the comment says every page except the current one is rebuilt because `getItemPosition` returns POSITION_NONE. That only gets the pages destroyed and instantiated again. FragmentPagerAdapter looks up a fragment by a tag made from the item id, and the default id is the position. So instantiation finds the old fragment, still held by the FragmentManager, and reattaches it without ever calling `getItem`. The new step fragment from `wizardFlow.getStepFragment` is never used.

My fix is to make item ids depend on a counter that goes up on each successful reflow. I put the counter in the upper 32 bits of a long and the position in the lower bits. Rebuilt pages then get new tags, so `getItem` runs again. The current page keeps its old fragment because getItemPosition does not return POSITION_NONE for it, so it is not destroyed by the reflow. Old detached fragments may linger in the FragmentManager; whether they are cleaned up still needs checking. The counter is not saved across recreation, which probably needs a look too. A test should reflow and check that a neighbouring page now shows the new step's fragment.